The settings screen configures its toolbar by calling single-letter methods on the support action bar, and these are not the AppCompat action bar API. The screen should set its title from the setting string resource and show a working up/home affordance, so the code builds and reads clearly.

In initViews the activity sets the toolbar as the support action bar, then calls r, p and m on getSupportActionBar(), passing R.string.action_setting and true twice. It is unclear what these names refer to, and they don't match the ActionBar methods I can rely on. From the arguments, the intent is clearly to set the title from a string resource, enable display-home-as-up and show home. So I map them to setTitle(int), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I keep getSupportActionBar() rather than a shorthand accessor, because it is the documented accessor and is already used here.

The same pattern shows up elsewhere. SettingVolumeActivity and PolicyActivity call E() with r, p, m and s, and MyRecordingActivity uses getSupportActionBar() with the same letters. All of them need the same treatment, and any further files may need a look. A check should confirm that the settings toolbar shows the action_setting title and that the up arrow is visible.